When a client changes its statistic type, range, update interval or EJB name, it is moved out of its descriptor group and resubscribed. The bulletin board is not always refreshed afterwards: if the client joins a group that already exists and nothing new is added, the board still lists the old group layout. Remote readers then see groups that no longer exist. These setters and unsubscribe can also run at the same time and alter the shared group map together. Every change should leave the board matching the groups, even before a post is available.

Today each setter does the same thing. It clones the client's descriptor and looks up the client's group in descriptorGroupMap by proxy name. It takes the client out of that group, sets the new value, and calls subscribeWPFPMI with the same client ID. The comment in setStatisticsType says so directly: the setter itself does no board update. The board is published only when the resubscribe creates a group or when addDescriptor returns true. unsubscribeWPFPMI is different. Its javadoc says it updates the board itself whenever the group is dropped, because no resubscribe follows.

That leaves a gap. Suppose the client's old group loses its last member, or its shape changes. The client then lands in a group that already exists and addDescriptor returns false. In that case nothing is published. The removal from the old group never reaches the board. So the trigger for publishing is tied to what happened in the new group, not to whether the overall layout changed. I want the board refreshed after every completed move. The simplest reliable point for that is straight after subscribeWPFPMI, inside each setter.

One alternative is to track whether the old group was emptied or changed, and publish only then. That would mean threading state out of the removal logic in four places, and it is easy to get wrong. An unconditional updateBB after the resubscribe may sometimes publish twice, once from inside the resubscribe and once from the setter. That only costs an extra post with the same contents, and I'm fine with it. In setStatisticsInterval the resubscribe happens inside a conditional block, so the update belongs inside that block too. A no-op interval change should not publish.

Publishing more often exposes a weakness in updateBB. It calls _sp.updatePost without checking _sp. If a setter runs before the post is set up, the new call would throw a NullPointerException where before there was none. So I guard the call on _sp being non-null. Serialising the message first is harmless. The comment in setStatisticsType should also be rewritten so it says the board is updated there once the resubscribe has finished.

The other half is concurrency. setStatisticsRange, setStatisticsInterval, setEJBName and unsubscribeWPFPMI all remove entries from descriptorGroupMap and its groups, and none of them is synchronized. Two clients changing settings at once could interleave a removal with a lookup and lose or corrupt a group. I'll make these four methods synchronized on the instance. setStatisticsType's declaration needs a look to confirm it matches. subscribeWPFPMI is probably already guarded the same way. Java monitors are reentrant, so calling it and updateBB from inside a synchronized setter won't deadlock.

Tests should cover four cases. First, move a client by changing its type, range, interval or EJB name into a group that already exists, and check that the board's last posted message matches descriptorGroupMap afterwards. Second, call a setter while _sp is null and check that no exception escapes and the group map is still updated. Third, set an interval that does not trigger a resubscribe and check that no post happens. Fourth, run concurrent setter and unsubscribe calls for different clients and check that every client ends up in exactly one group and nothing is lost from the map.